The GameTest helper `play` swaps in its own standard input to feed scripted moves, but it never puts the original back afterwards. Later tests, or anything else in the same JVM, are left reading from a stale input stream. The helper should restore standard input.

Today `play` saves `System.out` and `System.err`, redirects output into a `ByteArrayOutputStream`, and restores both streams in a `finally` block. The middle of the method, where the game runs, probably also calls `System.setIn` with a `ByteArrayInputStream` built from `input`, which would explain the existing import. Nothing saves or restores `System.in`, though. Every later test in the same JVM therefore inherits an exhausted byte stream from the previous call instead of the real console input. That leak can make the order in which tests run matter.

The fix follows the pattern the method already uses. I capture `System.in` next to `out` and `err` and reset it in the same `finally`, so it comes back even when the game throws. Nothing outside this test file needs to change. A good check is to call `play` and then assert that `System.in` is the same object it was before the call.